When a user attaches a photo in the compose screen and leaves the text box empty, sending should still work. The compose request should carry an empty text and the uploaded image's URL, and the screen should then close. Photo-only posts are a normal case and should not be blocked or dropped.

The compose test already uploads a second photo and waits until the link field shows the upload URL, which ends in "/v1/images/upload2.jpeg" under the server's base URL. It stops there, so nothing checks what happens when send is pressed with a photo and no text. The send path probably requires non-empty text, or leaves out the URL when text is missing. I still need to look at the send handler to see which, and loosen that check so an attached link alone counts as enough to post.

In the test I will click send_button, wait up to 10000 ms for the activity to finish, and read the first request the test server recorded as composed. The test should require three things in that request: "action":"compose", an explicit empty "text":"" rather than a missing key, and "url" set to the upload URL. Checking for finishing also confirms that the UI accepts the send and does not show a validation error.